The G.711 A-law voice decoder in the real-time video pager is set up with the MIME type written out twice as a raw "audio/g711-alaw" string. It should use the platform's standard constant instead, so the decoder and its format cannot drift apart through a typo.

Right now the voice path names its codec with a hand-typed string in two places. The first is the decoder creation, where mMcVoice comes from MediaCodec.createDecoderByType. The second is MediaFormat.createAudioFormat, which builds voiceFormat at 8000 Hz and 1 channel for configure. The video decoders already share a MIME_TYPE field, but the audio one repeats the literal. If the two copies ever differ, the decoder's type and its format disagree, and that would only show up when configure or decoding runs.

I'm switching both sites to MediaFormat.MIMETYPE_AUDIO_G711_ALAW rather than adding a local constant next to MIME_TYPE. The platform constant is the canonical name and presumably has the same value, so the codec lookup should behave as before. The sample rate, channel count and configure/start order stay as they are. I still need to check the project's minSdk, because the constant has to exist at that API level. A test should confirm that the voice decoder creates and configures without an exception.